When a list screen with tabs, such as the "my psychologist" list, is recreated (for example after a rotation or after the system reclaims it), the tabs restored from saved state should still show their content and status, including the finish date of a finished session. At present nothing checks that restored tabs are filled in correctly, so a regression here would go unnoticed.

Today the test myFinishedTestShowsItsFinishDate builds MyPsychologListActivity with setup(), settles, and then reads each fragment from the support fragment manager to collect the shown times. That only covers a fresh launch, where the activity creates the tab fragments itself. On recreation the fragment manager hands back the saved fragments instead. Those probably miss whatever arguments or status the activity passes in when it creates them, so their lists come back empty or wrong. The same gap probably affects the order and service tab screens, which get similar checks elsewhere.

I keep the ActivityController from buildActivity and settle once so the first load finishes. Then I call recreate() and take the new activity from it. The existing loop and finish-date assertion then run against the restored fragments. Building a second, separate activity instead would only repeat the fresh-launch path, so it would test nothing new. Any fix to how the tabs get their status will be in the activity or fragment code. The test should pin down that after recreation the finished item still shows its finish date.